In the encoding-mode look-ahead, the mode preference orders at the end of the data and at the later decision point are written as fresh array literals inside the loops. Nothing describes what these orders mean, and a new array is built on every call. I want each order defined once, with a short explanation, and behaviour exactly as it is now.

In lookAhead, when the end of the data is reached, the code first checks whether mode 0 is no worse than the rest. If not, it tries modes in the order 5, 4, 2, 3 and returns the first one whose rounded cost is strictly below the minimum of the others. At the later decision point it checks mode 5 with its own condition and then tries 4, 2, 3 with a one-codeword margin. Both orders are written as new int[] literals inside the for-each. That allocates an array each time the loop is reached and hides the fact that the order is a chosen preference. I'll lift them into private static final fields at the top of the class, with a comment saying when each order applies.

The fields are private and only iterated over, never written, so sharing one array is fine. The values and their order must stay exactly as they are. Callers see no difference. Existing tests of lookAhead should pass unchanged. A case where modes 4 and 2 cost the same would return neither of them, since each must be strictly below the other.